The queued text sender is hard to read. Its enqueue method takes parameters named `s` and `byte0`, and the send loop juggles `obj`, `obj1`, `s` and `byte0` for the same two queued values. Neighbouring networking classes are getting the same naming cleanup. I want this sender to read clearly too: names that say "text" and "type", and no redundant temporaries. The wire format, the queue order and the retry-on-failure behaviour must stay exactly as they are.

Today `enqueue` appends the type to `pendingTypes` and then the text to `pendingTexts`. The run loop reads both heads as untyped `Object`s, casts them into two more locals, and writes the frame. It then removes the heads by the original `Object` references, and only after `flush`. The frame is a type byte (0 when the text is empty), a short of length plus 2, a short of the length, then `NetClient.toBytes` of the text. Nothing is broken. The four locals for two values simply hide what is going on.

My plan is to rename the parameters to `text` and `type`, cast `firstElement()` straight into typed locals, and pass those same locals to `removeElement`. They are the same object references as before. `removeElement` removes the first element that matches, and the element I fetched is at index 0, so the same entry is removed even when duplicates are queued. I also want to drop the `(int)` cast in the ternary. With the literal 0 and a `byteValue()`, the expression is a byte, and `writeByte` widens it to int the same way the explicit cast did. Sign extension is unchanged, and only the low 8 bits are written anyway. The parameter order of `enqueue` stays the same, so callers need no changes.

A test should pin down the documented frame: "abc" with type 7 starts 07 00 05 00 03. An empty text should emit a 0 type byte. If a write throws before `flush`, both entries must stay queued so the next pass retries them. The parallel vectors must stay the same length after each send.